Request status events are built and checked using the raw numbers 0, 1 and 2 for start, success and error. The meaning of each number lives only in comments, so readers have to guess and the poster and the handlers can drift apart. The statuses should have readable names wherever they are set or compared.

Right now EventPoster sets requestStatus to 0, 1 or 2 in its start, success and two error methods. BaseFragmentActivity and BaseActivity switch on 1 and 2, BaseFragment switches on 2 alone, and the Chinese comments beside each case are the only clue to what the numbers mean. I'll reference named constants on RequestStatusEvent for start, end-success and end-error instead. An enum would be tidier, but requestStatus is compared in several switches as a plain number. Keeping its type and values avoids touching the field's type or any other readers I haven't checked. So the constants have to be compile-time values for the case labels to compile.

Behaviour stays the same. On success, the activity handlers close the dialog and loading layout no matter who posted. On error, they still check whether the poster's superclass is the matching base class. BaseFragment still only reacts to errors posted by its own class. The English comments that say "Status 1/2" should describe success and error instead. A test should confirm that each EventPoster method posts the expected constant. It should also confirm that a success event closes the loading UI in BaseFragmentActivity.